In this activity, and in other list screens like it, the setup methods have names that say the wrong thing. The method that fills the category list is called `intListen`, and the one that wires up click, focus and other listeners is called `intData`. Callback parameters have meaningless names such as `arg0`, `b`, `i` and `l`. Anyone reading the startup sequence or the category click handler is misled about what runs where. The methods and parameters should have names that describe what they do, with no change in behavior. The comments that refer to these methods should match the new names.

In `onCreate`, the activity sets up the adapter and then calls `intListen()` followed by `intData()` before the first `GetDataTask(true, arcenumid, typeflag)`. The names are misleading. `intListen` fills `buttonlist` with the `ZhuBoData` categories, sets `zbadapter` on `listbtn`, and installs the item click handler. `intData` hooks up `ivBack`, `searched` and the other listeners. The "int" prefix also reads like a typo for "init". A comment in `onCreate` says the default category matches the first entry added to buttonlist in `intListen`, so that comment depends on the old name.

I'll rename `intListen` to `initCategories`, because its main job is building the category buttons. I'll rename `intData` to `initListeners`. I'm keeping the call order unchanged: categories first, then listeners. That matters because the comment about the first load relies on `buttonlist` already being filled when `GetDataTask` starts. One option is to split the category click handler out of `initCategories` and into `initListeners`. I'm not doing that, because this is meant to be a rename only, and moving code would make it harder to review. I'll also rename the parameters: `arg0` becomes `savedInstanceState`, `b` becomes `hasFocus`, and `i`/`l` become `position`/`id`, following the standard Android parameter names. Inside the click handler, `position` now replaces `i` in the `buttonlist.get(...)` calls and in `zbadapter.setPosition(...)`. I need to check each of those so none still uses `i`.

The same misnaming shows up in sibling screens. `VideoListPage` becomes `initView`/`initListeners`. `VideoActivity` becomes `initView`/`initListeners`/`loadData`, and its comment that mentions `intdata` needs updating. `ResCommentFragment` has a misspelled `empeyView` that should be `emptyView`. Its layout id `R.id.emety` stays as it is, since renaming the resource would mean changing XML. All of these methods are private, so no outside callers need updating. Still, a project-wide search for the old names in code and comments is worth running to catch anything left over.

Nothing here should change behavior. A test should check that the activity still opens on the first category, with that button highlighted and its data loaded. Tapping another category should clear the list, reset `pageNo` to 1, and load that category's data. Focusing the search field should still open the search page. If the project builds and those flows behave as they did before, the rename is done.